The cart row binding, like the other binding classes next to it, implements an interface named o1.a_2 and exposes its root only through a method called b(). It also looks up child views through o1.b_2.a. These names are unclear, and code written against the standard androidx view binding contract cannot use these classes. That includes anything calling getRoot(). The bindings should implement the standard ViewBinding interface, expose getRoot(), and find children through the standard library lookup. Binding behaviour must not change: the same ids, the same lookup order and the same missing-view handling.

CartItemBinding has no inflate. The caller inflates the layout and passes its root to bind. Inside a labeled block named missingId, bind looks up each child in turn: checker, delete, dollar, img, info, name, origin, price, sku and stepper. Each result is cast to its concrete type, and the first null breaks out with id still set to the missing view's id. Every lookup goes through o1.b_2.a(rootView, id). The class implements o1.a_2, written fully qualified with no import, and overrides b() to return the ConstraintLayout root. Nothing in that vocabulary says what it means. Any code that expects an androidx ViewBinding, such as generic adapters or helpers calling getRoot(), cannot take these bindings.

The fix is to move the class onto the real contract. It will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type and @Override, and replace each lookup with ViewBindings.findChildViewById. I could keep o1.a_2 and add getRoot() as an alias beside b(). That would leave two names for one thing and keep the unclear type in every signature, so I am not doing it. The same swap applies to GoodsItemBinding, ImageTextBinding, DollarImagePriceBinding, CloseImageBinding, ImageTimeTitleBinding and probably the remaining bindings. In those files the o1 imports give way to the androidx ones.

Several things must stay as they are. The lookup order decides which id is reported when more than one view is missing, so it stays. The casts stay too. The img view must still be a SimpleDraweeView and stepper a Stepper, so a wrongly typed view still fails with ClassCastException instead of being reported as missing. The info id still comes from com.vivo.push.R, and the field stays named image even though the layout id is img. findChildViewById is generic, so the files that assign without a cast still compile. I still need to check whether o1.b_2.a behaves exactly like findChildViewById. The androidx helper searches the root's children and does not match the root view itself. If o1.b_2.a matched the root, the results could differ, so I will confirm this before relying on it.

Every caller of b() on these bindings has to move to getRoot(), and any code typed against o1.a_2 needs updating. After that I need to check whether o1.a_2 and o1.b_2 have any users left and can be dropped. The project's dependencies must also provide the androidx viewbinding library, which is probably already there but needs confirming.

Tests should check that bind on a complete cart row fills every field and that getRoot() returns the same root that was passed in. Removing each child in turn should report that child's id, following the lookup order. A plain ImageView under the img id should still throw ClassCastException. The binding should also be accepted where a ViewBinding is expected.